Several code blocks nested inside lambdas and conditionals are indented as if they were one level higher than they really are. In the detail fragment, the body of the `if (detail.itemFile.isNotEmpty())` check lines up with the `if` itself. This makes it hard to tell which statements are guarded. The indentation should match the real nesting, with no change in behaviour.

In the loop over `list`, the Glide load into `image` and the click listener that opens `FullImageActivity` both sit inside the `isNotEmpty()` guard. They are indented at the same level as the guard, though, so a reader could easily think the listener is set for every detail, including ones with no files. The closing brace is also indented at the same level as the code it closes. All of this misleads anyone reading the block. The fix is purely whitespace: indent the guarded statements, and the `setOnClickListener` lambda body inside them, one level deeper. Moving the code out of the `if` or restructuring it would change behaviour, and that is not wanted.

The same problem shows up in `runOnUiThread`, `view.post` and `AsyncTask.execute` blocks in the consent, event detail and questions detail screens. I'll fix those together so they are consistent. No tokens change, so the compiled output should be identical. A build check, plus maybe a formatter or lint run, is enough, and there is no behaviour for a test to pin down.